The view-lifecycle adapter helper in app.convert only works with the old BranonexDocumentsAdapter. The document upload screens, BonusCollectorFragment first among them, are moving to the shared DocumentAdapter in app.addon.ui. Fragments using the helper need to get that adapter, still scoped to the fragment's view lifecycle, so the upload screen builds again and the old Branonex-specific adapter is no longer required.

Today viewLifecycleAdapter takes a producer of BranonexDocumentsAdapter and returns a ReadOnlyProperty of that type. It wraps the producer in the private AdapterDelegate, which hands it to ViewLifecycleAdapter. When the producer runs is left to ViewLifecycleAdapter. BonusCollectorFragment now builds a DocumentAdapter in its `by viewLifecycleAdapter { ... }` block, so the helper's types no longer fit.

The smallest fix is to retarget the helper to DocumentAdapter: swap the import, then update the function signature, the delegate's producer type and its ReadOnlyProperty type. I could make the helper generic instead. That is more work than one caller needs, and keeping it concrete matches how the file is already written. Once the lambda only calls producer(), I am not sure ViewLifecycleAdapter can still infer its type parameter, so I pass DocumentAdapter explicitly. Any other callers still passing BranonexDocumentsAdapter need a look and will have to move too. A test should check that the property returns the adapter the producer built while the view exists, and that the producer is not called before then.